The red packet presenter no longer compiles against the shared networking library, where `ResponseCallback` is now an interface rather than a class. Its request callbacks must build again, and the view must still receive joined and personal red packet results as before.

Both requests in `RedPacketPresenter` create their callback as an anonymous object that calls a superclass constructor: `ResponseCallback<JoinRedPacketBean>()` and `ResponseCallback<MyRedPacketBean>()`. Kotlin permits that call only for a class. Now that `ResponseCallback` is an interface, the parentheses stop compilation. The fix is to implement it directly and keep the `onSuccess` overrides. I am not switching to a lambda, because the callback probably has more than one member, such as a failure hook. Other presenters are being migrated the same way. Some also move from `RetrofitUtils` to `ApiClient`, so I still need to check whether this file uses `RetrofitUtils` anywhere else.

I also need to confirm that the interface gives default bodies for any member these objects do not override. Otherwise they must implement those members too. Behaviour should not change. `showMyRedPackets` still receives `bean?.data?.data`, so a null bean, null data or null inner list reaches the view as null rather than an empty list. A test should pin down that success passes the nested list, and that missing levels produce null.